The new-feed screen's item classes carry names that say the wrong thing. The class for an uploaded picture is named as if it were a video. The class for the single video is named as if it were an ad. The trailing "add" cell is named as if it were a chat presenter. The report page shares the picture class, so the same misnaming spreads there. Reading code like `cells is VideoFeedItem -> ImageView` invites mistakes. Each class should be named for what it actually holds. Nothing users see should change.

At present `NewFeedPage` treats `VideoFeedItem` as a picture. It has a `path` and a `url` string, it is built in `onImagesPicked`, and it is drawn as an `ImageView` via Glide. `AdFeedItem` wraps a `LocalVideo` and is the one video of a video feed. `ChatSessionPresenter` is the "+" cell at the end of the grid, and a click on it starts `NewFeedsAddTask`. The KDoc comments on these classes already describe them correctly ("A picture of the grid", "The one video", "The add cell"). Only the identifiers lie. `publish()` shows the cost: `filterIsInstance<AdFeedItem>()` picks the video, and `filterIsInstance<VideoFeedItem>()` collects the image URLs. It reads backwards.

The fix is a pure rename with three mappings. The picture class becomes `ImageFeedItem`, along with the typealias in the feed model file that points at the discover package. `AdFeedItem` becomes `VideoFeedItem`. `ChatSessionPresenter` becomes `AddFeedItem`. I considered adding new classes and keeping the old names as deprecated aliases. I am not doing that, because `VideoFeedItem` has to change meaning. An alias would have to point at two different things, and callers would silently switch behaviour. A clean rename across every use is the honest option, and the compiler will flag anything I miss wherever the shapes differ.

Order matters because the name `VideoFeedItem` is already taken. I rename the picture class in the discover package and its typealias to `ImageFeedItem` first. Only then do I rename `AdFeedItem` to `VideoFeedItem`, so the two never collide. In `FeedImageViewModel` the helpers shift as well. The old `hasVideoItems` really checked for pictures, so it becomes `hasImageItems`. The old `hasAdItems` becomes `hasVideoItems`. Any caller of those two still needs a look, since `hasVideoItems` keeps its name but changes meaning. A call site that meant "are there pictures" must move to the new name. In `refreshFeed` I rename `lastIsAd` to `lastIsVideo` and reword the comment to talk about videos and an add cell. The limits stay as they are: one item after a video, otherwise up to 9.

Other places to update: `NewFeedsAddTask` and `NewFeedsVideoPickTask` both reset the list with `CoroutineUtils.itemsOf(...)` of the add cell. The `NewFeedsAddTask` comment also names the old presenter class. `ReportUserViewModel` and `ReportImageUploadJob` import the picture class from the discover package and need the new import and type. Inside `NewFeedPage`, the changes are the click handler's `is` check, the video grid's `filterIsInstance`, the constructors in `onImagesPicked` and `onVideoSelected`, and the casts in `upload`. That includes the one choosing between `path` and `video.path` and the one that sets `url`, where the picture's `url` is non-null via `orEmpty()` and the video's is nullable. The last places are `publish` and `CellAdapter.getView`.

The easy slip is a half-renamed `is` check. For example, `getView` could end up testing for the video class where it should test for the picture class. That would not compile, because the video class has no `path`. So for each branch I check which data it touches: `path` with Glide means the picture class, `video.path` means the video class.

For tests, `NewFeedPageTest` already exercises both flows, and I only update its casts. The picture flow should still end with 3 cells after two uploads, and every picture URL should match the backend's uploads. The video flow should still show one entry in `newFeedVideos` and publish a feed with a video. Those assertions pin down that the rename changed no behaviour.